In isNetworkConnected, the local variable names are misleading. "manger" is misspelled, and "threeGInfo" suggests 3G only when the value is any TYPE_MOBILE network. I want clearer names so the connectivity check is easier to read and maintain, with its return values unchanged.

Right now isNetworkConnected gets a ConnectivityManager through a local called manger and reads the active NetworkInfo. If that info is non-null and connected, it looks up the WIFI and MOBILE NetworkInfo objects. It sets result to 2 when wifi is connected and to 3 when mobile is connected. The threeGInfo name is wrong, because TYPE_MOBILE covers every cellular generation, not only 3G. The manger typo just makes the code harder to read. This is a rename only. I'm renaming manger to manager and threeGInfo to mobileInfo. The condition order, the null checks and the result values stay exactly as they are.

These are method-local names, so no callers or native bindings need to change. The SdkPluginWrapper cleanup, where novalue becomes balance, is the same kind of tidy-up and leaves its fallback strings alone. A test would only need to confirm that wifi connected still returns 2 and mobile connected still returns 3. It should also confirm that the wifi-first precedence holds when both are reported connected.